UserManager holds a single MoneyBackDetail, but its field is named as if it were a list, and the setter's parameter has a cryptic abbreviation. Both are misleading to anyone reading the class. The certify-info and user-profile requests also pass their service and method names as raw strings ("auth.do", "addEmail", "account.do", "loadAccountInfo"). These should use the shared constants so endpoint names are defined in one place. The requests must still hit the same endpoints and parse the same reply types, and the public methods must keep their signatures.

UserManager stores one MoneyBackDetail in a field called mMoneyBackDetailList. The setter takes a parameter named mbdl. The getter returns that field. Nothing about it is a list, so the name points readers the wrong way. I'll rename the field to mMoneyBackDetail and the parameter to moneyBackDetail. The field is private, and setMoneyBackDetail and getMoneyBackDetail keep their names and types, so callers elsewhere are unaffected.

The two request methods call httpPost with literal service and method strings. The certify-info request posts "auth.do" with "addEmail" and parses CertifyInfoEntity. The profile request posts "account.do" with "loadAccountInfo" and parses AccountInfo. Inline literals scatter endpoint names and invite typos. The project already has cn.elrizo.elrizo.utils.Constants, so I'll import it and use SERVICE_NAME_AUTH, ADD_EMAIL, SERVICE_NAME_ACCOUNT and LOAD_ACCOUNT_INFO. I could add private constants inside UserManager instead, but that would just move the duplication rather than remove it.

I still need to confirm that those four constants exist in Constants, are accessible, and hold exactly "auth.do", "addEmail", "account.do" and "loadAccountInfo". If any value differs, the request silently goes to a different endpoint. This step should otherwise change no behaviour: the params builders, result classes, callback and the trailing true flag all stay as they are.

A test should capture the service and method names each request passes to the HTTP layer and assert they equal those four strings. It should also check that a MoneyBackDetail set through setMoneyBackDetail comes back unchanged from getMoneyBackDetail.